The Robolectric suite only covers the sign-in screen. MainActivity and the fragments behind its tabs, such as the friends list, have no tests. Writing those tests means opening MainActivity the way sign-in does, already signed in as a given user, and checking which message dialog is on screen. Both steps would otherwise be copied into every test class. The dialog check in the sign-in tests only looks at the latest alert, so a later progress dialog can hide a message that is still showing. Shared helpers for both steps are wanted.

Right now the sign-in test keeps its own private dialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns null when that dialog is a ProgressDialog. So when a progress dialog opens after the message dialog, the message can no longer be seen. It also only looks at the latest dialog, not at whether that dialog is still showing. The tests for MainActivity and its fragments need the same check, so it belongs in the ServerFixture base class. There I can loop over ShadowDialog.getShownDialogs() and keep only AlertDialogs that are showing and are not ProgressDialogs. Then I compare the message by value through String.valueOf, so a null message doesn't throw. The helper is showsDialog(message) and returns a boolean, which works directly inside idleUntil. That lets the sign-in tests drop their idle-then-assertEquals pairs and their local helper and imports.

For starting MainActivity I copy what sign-in does. Session.openForAccount(fbId) signs the user in. Then I build an Intent to MainActivity with the "fbID" extra and run Robolectric.buildActivity(...).setup(). I return the ActivityController so tests can keep driving the lifecycle. ShadowAlertDialog.reset() runs before the Intent is built so dialogs left over from earlier steps don't count. The tests that use these helpers should check tab switching and the friends list: sort order, the connection marks, the search filter, and the sort-by-sex menu. The sign-in tests should still see their maintenance and system-error messages.